When GameData has no account user, toJsonString() returns "{}" and drops every field, including the UDID and server URL. Serialization should still produce the full object, with the account user written as an empty string, matching how other absent objects are stored.

Right now toJsonString() calls accountUser.toJsonString() unconditionally. When accountUser is null, that call throws. The outer catch then replaces the whole result with "{}". This loses the UDID, server URL, avatar id and Facebook image flag, even though those values are fine. The method's own comment describes this as expected behaviour, but it means a player who isn't logged in can't have any game data saved.

I want to guard only that one field with a null check and write "" in its place. I'm not adding a separate catch, and I'm not leaving the key out, because the task says the other absent objects are already stored as "". The reader side probably already handles an empty string for them, though I still need to check that the code parsing ACCOUNT_USER treats "" as no user and doesn't try to parse it as JSON. I'll update the doc comment to match. A test should cover a GameData with a null accountUser: the output should contain the UDID and server URL, and ACCOUNT_USER should be "". When accountUser is set, the output should stay the same as before.